The way `MyApplication` and `UrlUtils` expose their values is being reworked. This login screen still uses the old access style for the cached user and the agreement page URL, so it needs updating to match. After the update, login and third-party login must still store the token and user before the JPush alias and the 102 event. The user agreement and privacy policy links must still open the same pages.

Today the login screen writes the user with Kotlin property syntax, `MyApplication.getInstance().user = userBean`. Kotlin only offers that form when the Java side has a matching `getUser`/`setUser` pair. Elsewhere in this rework, reads move to `user_2`, so the getter is probably no longer named `getUser`. Without a matching getter, the `user` property stops resolving, so I have to call `setUser(userBean)` directly. I do this both in `login` and in the branch of the third-party path that does not go to `BindMobileActivity`. `userBean` is nullable, and I pass it through unchanged as before. I should still check that `setUser` accepts null. The agreement links call `getArchivesInfo()`, which I switch to `archivesInfo` to match the property style the other screens are adopting.

The order of operations stays exactly the same: token, then user, then `JPushInterface.setAlias`, then the 102 event, then `MainActivity`. The same edits are needed in Login2Activity, RegisterActivity, SettingActivity and Index4Fragment. Any other Kotlin caller of `user` or `getArchivesInfo()` still needs a look. A test should pin down three things: after both login paths the application returns the same user that was stored, and the token is set; the two links still open URLs ending in `?id=9` and `?id=42` with their titles; and the bind-mobile branch still stores nothing before it starts `BindMobileActivity`.